The Android wallpaper app's source is cluttered with redundant explicit casts and fully qualified class names, for example around native ad loading and notification building. This makes the code hard to read and maintain. The code should read cleanly without changing what it does.

In WallpaperDbHelper the native ad request passes a lambda to forUnifiedNativeAd, and the lambda is cast explicitly to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The method's parameter type already fixes the lambda's target type, so the cast adds nothing. I drop the cast and keep the lambda calling storeAd(nativeAd). The failure listener that sets AppConfig.adsEnabled to false stays exactly as it is. A method reference would also work, but keeping the lambda changes the least.

The same cleanup applies elsewhere. The notification extender spells out androidx.core.app.NotificationCompat each time, so I import it once and use the short name. Its casts of message and title to CharSequence can also go, probably because both are already strings. I should check that removing the casts does not create an ambiguous overload. No behaviour changes, so the test is simply that the build compiles and ads and notifications still load.